The search screen no longer builds against the reorganised codebase. It still points at helper packages that have moved or gone away: the old activity-callback and search-provider helpers, the intent result extensions, the view-state handler and the keyboard helper. It also uses old names for the search view-model API and unclear names for the fragment transaction. The screen should compile again against the current modules, types and APIs without any change in behaviour. Search, the place selector, the location permission prompt and returning a picked place must all work as before.

SearchActivity still imports its collaborators from older flat packages: placeui for the activity callback, scroll notifier and search provider, intents for parcelableResult and serializableResult, states for ViewStateHandler, and views for hideKeyboard. Those homes are gone, and the helpers now live under app.search.placeui, app.state and ui.view. Sibling classes in app.search.placeui already refer to SearchActivity and its placeSelectorLauncher, so this file just needs to point back at them. I want to keep the activity body readable, so I'll import the new types under their old local names (SearchActivityCallback as ActivityCallback, PlaceScrollHandler as ActivityStateNotifier, SearchComponentFactory as SearchProvider, StateHandler as ViewStateHandler). The call sites then stay as they are. Renaming every use would only add noise to a file whose logic isn't changing.

The new callback type probably isn't an ActivityResultCallback itself, so handing an instance to registerForActivityResult won't type-check. Passing ActivityCallback(this, 0)::onActivityResult, and the same for kind 1, gives the launcher a plain function while the kind-based dispatch stays in one class. I still need to check that onActivityResult takes the right input type for both PlaceSelectorActivity.Contract and SinglePermissionContract.

In search, the view model's entry points have changed. execute becomes singleToLiveData, createParams becomes PlaceSearchViewModel.search, and searchUseCase becomes searchState. The arguments stay the same: query, "address" when streetNumberRequired holds, args.geocode, and the negated flag. The result still goes through observeWith into a ResultStateNotifier wrapping placesLauncher. The fragment swap uses a_2, g and d, whose meaning is unclear from the names. I'll write it as supportFragmentManager.beginTransaction(), replace, commit. The parameter order matters here: replace takes the container id first and then the fragment. The old g call had them reversed, so copying its order would not compile or would misbehave.

The result parsing on TIRAMISU and above used reified helpers that hid the extra keys. Without them I'll call getParcelableExtra("result_place", Place::class.java) and getSerializableExtra("result_source", MapNavigationSource::class.java). These use the same keys the pre-TIRAMISU branches already read, so the two paths can't drift apart. The !! stays, because a RESULT_OK intent without these extras is still treated as a programming error, as it is today.

ToolbarController is now called positionally as toolbar, HomeButtonStyle.CROSS, title, activity. The named parameters probably no longer match the constructor, and the service detail screen already calls it positionally in this same order. I need to confirm the order, because title and activity are easy to swap silently if both accept nullable types. sheetViewRef becomes Ref.ObjectRef<View?>, since the element is null until it's assigned and SearchSheetUpdater may expect the nullable form. The element is assigned immediately, so nothing changes at runtime.

Elsewhere, SearchItemHandler's signature moves to IAdapter and the generic BindingAdapter, and isAddressMissing becomes a property. Those edits belong with this one so the package compiles as a whole. A test should check that a RESULT_OK intent carrying "result_place" and "result_source" produces the matching Result on both SDK paths. It should also check that submitting a query emits a search whose type is "address" only when streetNumberRequired is set. Finally, it should confirm that showing a fragment places it in R.id.fragment_container, and that both launchers still route their results through the right callback kind.